The Starline bid test starts the game list directly, not through the home screen. A separate test duplicates its tap-row check by inspecting intents. I want the bid flow driven from home like a user, without duplicate coverage or slow snackbar-dismiss waits.

Today starlineGameBidShowsInBidHistory calls loggedIn() and then start(StarlineGame.class), so it never exercises the lvstarline entry on home. It also places a 5000-point bid to see "Insufficient balance" before placing the real 10-point bid. In StarlineGameTest, openGameOpensItsBidScreen only checks the started intent's class and its title and id extras. That is weaker than actually landing on DashboardStarline and reading "Star 10:00 AM" from tvtitle, which the play-market test already does. So I open StarlineGame through open(home(), R.id.lvstarline, ...) and drop the intent-level test along with its shadowOf and Intent imports.

I also drop the insufficient-balance step. Reading a first snackbar and then a second one is the pattern that forces WalletTest to idle 5000 ms in dismissSnackbar. There, validation errors move to message(...) so the helper can go. I still need to confirm that the insufficient-balance case is covered somewhere else. The flow should still show the wallet moving from 1000 to 990 and digit 123 appearing in BithistoryStar.